The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The invited-fans list adapter still uses the old view holder import and the old inherited context field, so it no longer compiles. It needs to build and show the same rounded avatars as before.

InvitedFansAdapter binds each Invite row by loading the avatar with Glide. It uses the placeholder bg_placeholder_round, the user icon on error, a center crop, and a GlideCircleWithBorderTransform with border width 0 and white as the border colour. It gets its context from the inherited mContext field and imports BaseViewHolder from the base package. In the newer adapter library, BaseViewHolder lives in a viewholder subpackage and the context comes from getContext(), so both references break. I could keep a stored context of my own, but getContext() is what the sibling adapters and item providers are switching to, and it keeps every adapter uniform.

This is only a mechanical swap. The Glide chain, the placeholder, the error image and the transform arguments stay exactly as they are, so the avatars should look unchanged. Other adapters and providers in the same module need the same migration, and the providers also need the renamed overrides. A check should confirm that the list renders circular avatars and that the user icon still shows when loading fails.